When the podcast list screen stops while a service bind is still pending, that bind is never undone. The connection can then linger or arrive after the screen has stopped. A cache sync that runs while a new playlist loads can also mix tracks from two lists in one pass. Stopping should release every bind, pending or done, and each sync pass should work on one consistent list.

In onStop, Podcast16007 calls unbindService for the playback and cache connections only when serviceBound or cacheServiceBound is true. After a bindService call, serviceBinding (or cacheServiceBinding) is set, probably until onServiceConnected fires. A stop that comes in that window leaves the bind alive and skips clearing both flags. The comment says both flags are cleared so the next onStart binds again, and that does not hold here. I'll widen each check to bound-or-binding, so a pending bind is unbound and both flags reset. The radio screens share this pattern, so their onStop gets the same guard. Those screens also clear their pending track-info task and item when the track-info error toast shows.

In the cache sync task, doInBackground reads the activity's playlist field again at each use. If a new list loads mid-pass, the null check and the iteration can see different lists. I'll read the field once into a final local at the start of the pass. Tests should confirm that a stop during a pending bind unbinds and that a later onStart binds again.